When ReservationBaseActivity is recreated, for example after a rotation or after the process is restored, it adds a second reservation parent fragment on top of the one the fragment manager already brought back. The result is stacked duplicate screens. The activity should end up with exactly one reservation fragment in its frame.

In its setup method, the activity always begins a FragmentTransaction and adds reservationParentFragment to R.id.mindbody_frame. On recreation, the support FragmentManager re-attaches the fragments it saved, so the frame already holds the old reservation fragment before this code runs. The unconditional add then puts in a second instance. I could skip the add whenever savedInstanceState is non-null, but this block may not have that bundle at hand. The frame's real state is also the better signal, so I ask getSupportFragmentManager().findFragmentById(R.id.mindbody_frame) and add only when it returns null. Code earlier in the method still builds reservationParentFragment every time, and on recreation that instance goes unused.

FavoritesBaseActivity has the same problem with R.id.favorites_frame, so I apply the same guard there. I should still check whether anything else uses reservationParentFragment as if it were the attached fragment. After a recreation that reference points to an instance that was never added. A test should rotate the activity and check that the frame holds exactly one fragment.